In the sensor settings dialog, the arguments passed when reading a value into a field and when applying a field back to the sensor are built from a second, separate lookup of the getter or setter. That repeats the reflection work and lets the argument list drift from the method actually invoked. Arguments should always match the method being called.

Right now `Update_Fields` and `Apply` each call `Get_Method` to find the `Get_` or `Set_` method and invoke it. They pass `Get_Args(Value, Text)`, which calls `Get_Method` again, choosing `Get_` when `Text` is null and `Set_` otherwise. It then reads that method's parameter types to fill in the index, the value and the unit. So every invocation costs two lookups. The argument array also comes from whatever the second lookup returns, not from the method we invoke. Null `Text` has to do double duty, meaning both "no value" and "this is the getter". I would rather have the caller hand over the exact `Method` and have `Get_Args` build its arguments from that method's `getParameterTypes()`.

I'll change the signature to `Get_Args(Method M, String Value, String Text)` and drop the internal lookup. In `Update_Fields` I'll keep the getter in a local `Getter` and pass it in. In `Apply` I'll keep `Setter` and pass it. `Text` stays null for the getter path, so the rest of the argument filling behaves as before. I also update the comment to say the method is the one given. `Get_Args` is private and static, so probably only these two call sites need updating, but I should search the class to be sure. A test should check that a getter with an index (`Name#n`) and a setter with an index and unit each get an argument array whose length and order match the invoked method's parameters.